Builders report problems to `builderCall.addMessage` using bare integers: 1 for errors and 2 for warnings. A reader cannot tell what a call means without knowing that mapping, and a wrong number is easy to miss. Every builder should state the severity by name instead, with no change in behaviour.

In this editor builder, `addMessage` gets a literal 2 when the value input is empty and generation continues. It gets a literal 1 in two places. One is the catch block that turns an exception into a message and stops this control's generation. The other is the PostConstruction check that needs exactly one page location and returns otherwise. The same 1/2 pattern runs through the Domino view, Excel import and enhanced table builders, and one comment there even explains it in prose. That shows the numbers don't document themselves.

I'll replace each literal with the named constants `BuilderCall.SEVERITY_ERROR` and `SEVERITY_WARNING`, keeping each call's current severity. I still need to confirm that those constants exist on `BuilderCall` and equal 1 and 2, so the emitted messages stay the same. Adding local constants per class would only spread the mapping around. The other builders that call `addMessage` need the same treatment so no bare numbers remain. A test should check that a failed PostConstruction location check still records an error and a missing value still records a warning.